The application state object's field names no longer describe what they hold. The selected lane profile is called "graph" with a "hasData" flag beside it, and the loaded gel image document is called "chart". The point tools sit under "toolPanel". The lanes window's sub-mode is an integer "graphView" that the selection code sets to bare numbers 1 to 4. Its existing named constants (graph/chart/summary/detail) do not match those meanings. Reading the selection and lane code means decoding these names against comments. I want the state named after what it represents, with the lanes sub-modes readable at each use, and no change in behaviour.

Today the selection controller keeps the rectangular selection in image pixels and drives the lanes window by writing `app.graphView = 1`, `2`, `3` or `4`. The class comment spells out what the numbers mean: 1 after reset or cancel, 2 lane mode, 3 band mode (only with profiles), 4 whole image. The rest of the file reads from `app.chart`, which is the loaded image document with its `image`, `inverted`, `curves` and `hasCurves`. It also reads `app.graph` and `app.hasData`, which are the currently selected lane profile and whether one is selected, and it calls `app.toolPanel.refreshProfileView()`. None of these names says what it holds. "chart" is the whole document, "graph" is a lane, and "toolPanel" is a `PointActions`.

The problem is naming, not logic. AppState does define `VIEW_GRAPH`, `VIEW_CHART`, `VIEW_SUMMARY` and `VIEW_DETAIL` with values 1 to 4 for `graphView`, but they describe unrelated views. That is probably why the controller writes literals instead. Reusing those constants would only make the lanes code look like it switches between graph and chart views. Adding more comments would not help either, because the class comment already decodes the numbers and readers still have to translate at every assignment. I want to rename the fields in AppState and give the lanes sub-modes constants named select, draw, modify and area. Those four keep the values 1 to 4. The sibling sub-views and the top-level mode numbers get the same treatment in AppState, so nothing in the state object stays generic.

Behaviour has to be exactly preserved. `resetSelection` still ends in sub-mode 1, which is now the select constant. `selectWholeImage` still calls reset first and then switches to 4, which is the area constant, so the order matters there. `cancelSelection` goes back to 1. `enableBandMode` moves to 3 only when the document has curves. `enableLaneMode` sets 2. After a new lane is added, the view returns to 1, the new profile becomes the selected lane, and `selectedIndex` is `curves.length - 1`.

`deleteSelected` needs care. It filters the selected lane out of `curves` by reference identity, and with a single profile it nulls the array and clears `hasCurves`. It removes the input and output marks while the selected lane is still set, and only afterwards clears `hasSelectedLane` and the lane reference. The comment about that ordering has to follow the rename so it stays accurate. The guard at the top still requires both curves and a selected lane.

Because the fields are public and read everywhere, the rename has to land in every user at once. LaneController switches to the document and selected-lane names, and FileActions sets the document, the mode and lanes-view constants, and the image folder when an image is opened. The other holders, such as the edit and lane action classes, the windows and the standards manager, probably touch `chart`, `graph`, `hasData`, `toolPanel` or the old panel fields too, and I still need to check them. The compiler will catch any missed field. It will not catch comments that still say "graph" or "chart", so I will fix the comments in the classes I edit.

For testing, a clean compile is the main check. On top of that, I want tests on this controller that pin down the following. Reset and cancel leave the lanes view at the select value. Whole-image selection leaves it at area, with the selection end at width-1 and height-1. Band mode changes the view only when curves exist. Deleting from several lanes removes exactly the selected reference and clears the selection. Adding a lane selects it at the last index.